The view model factory hands a live Realm instance to the view models it builds. Those view models and their helpers outlive the caller and may work on other threads, so they should build their own Realm access. They should no longer share the caller's instance.

Right now ViewModelFactory.create passes the factory's `realm` object straight into DocumentViewPresenter, TransactionsFragmentViewModel and the third view model built under the `extra as Date` branch. A Realm instance is bound to the thread that opened it, and its lifetime belongs to whoever owns it. A view model that keeps it and uses it later, possibly off that thread, is probably asking for trouble. Handing over `realm.configuration` lets each consumer open and close instances where it needs them. I'm also replacing DocumentViewPresenter with DocumentResourcesProviderImpl, which takes the configuration. While I'm here I'm dropping the nullable bound on `create`'s `T` to match the non-null `ViewModel` signature the factory interface probably expects now.

Every constructor involved has to change to accept a RealmConfiguration. Inside, each one has to open its own Realm and close it reliably, including in onCleared. That needs a look in each class. A test should check that each modelId yields the expected type and that no Realm instance leaks.